Ephedra seeds show up in game under the ephedra crop block's name instead of their own name as seeds. They should carry their own item name, the way vanilla seeds do, while still planting the ephedra crop.

Right now `EPHEDRA_SEEDS` is registered as a plain `BlockItem` wrapping `CBBBlocks.EPHEDRA_CROP_BLOCK`. A `BlockItem` takes its description id from the block it places. So the seeds resolve to the crop block's translation key rather than an item key for `ephedra_seeds`, and the tooltip and inventory name show the crop's name. Vanilla seeds avoid this by using `ItemNameBlockItem`. That is still a `BlockItem`, so placing the crop works the same way, but it reports the item's own description id. I'd rather use that class than subclass `BlockItem` anonymously to override `getDescriptionId`, because it is the idiom the game already uses for crop seeds. Only the import and the constructor call change. The declared type `DeferredHolder<Item, Item>` and the block reference stay as they are.

The language files probably need an entry under the item key for `ephedra_seeds`, and I still need to check that. The crop block's own lang entry can stay. A test should pin down that the seeds' description id is the item key and not the crop block's key. It should also check that the item is still a `BlockItem` whose block is the ephedra crop, so planting does not regress.